In the personnel find list, rows sometimes show the wrong sex or job intention. When a person's sex is neither "1" nor "2", or they have no functions object, the row keeps whatever text an earlier recycled row left behind. Such rows should show an empty field, so every entry only shows its own data.

In `PersonnelFindAdapter`'s bind logic, `tvPeopleSex` is set only when `getResumeSex()` equals "1" or "2", and `tvPeopleIntention` is set only when `getGetfunctions()` is non-null. The comments even say the view is left as it was otherwise. Because RecyclerView reuses view holders, "as it was" means the previous person's label. Other fields in the shown part, like the name and the age text, are set on every bind, so they don't have this problem. The fix is an else branch for each conditional that sets an empty string. The comments need updating to say the view is cleared. I could instead reset the views at the top of the bind or in `onViewRecycled`, but an explicit else next to each condition keeps each field's behaviour in one place.

Edge cases are a null sex, any value other than "1" or "2", and a null functions object. A test should bind a holder first with a "1" sex and a non-null functions object. It should then rebind it to an item with a null sex and null functions and check that both text views are empty.